The composable content lambdas in the room screen's action buttons are hard to read. In the class that builds the button labels (Refresh, Log out, More, Log in, End room, Keep going), every branch names its locals with a leading dollar sign, unlike ordinary Java locals. Sibling content classes have the same problem, and some use names that are misleading. I want these classes to use plain, descriptive names, so a reader can follow the skip check and the label calls without tripping over unusual identifiers. Nothing the screen renders should change.

Each branch of the variant switch in ActionButtonContent does the same thing. It casts p2 to the composer type I.p_2 and unboxes p3 as the changed-flags int. If the flags masked with 0x51 equal 16 and the composer's D() returns true, it calls R() and skips. Otherwise it emits a text label through F.Q2_2.b with a fixed string, a colour and flag ints. Case 2 also draws an icon and a 6-unit spacer before its "More" label. The locals in every branch are named $composer and $changed. The dollar prefix is legal Java, but it is unclear why it is there. It makes these locals look like synthetic or special values when they are just the two lambda arguments.

The cause is naming alone, with no fault in the logic. So I want the smallest change that fixes it: rename $composer to composer and $changed to changed in all seven branches, and leave everything else exactly as it is. I could also fold the seven near-identical branches into a helper that takes the label and colour. That would change the code's structure and the argument lists, though, because case 2 differs, and the flag ints differ between cases: 390 versus 6, and 131066 versus 131070 when no colour is passed. A pure rename carries no risk to those values, so I'm keeping to that.

The edge cases are about scoping and shadowing. Each case has its own braces, so declaring composer and changed again in every branch is fine. I still need to check that the class has no field named composer or changed that readers might confuse with these locals. The only field these branches use is variant, which selects the case. I won't touch the mask constant 0x51 or the comparison against 16. The comment above the switch explains why some flag values can skip and others cannot, and it should still match the code after the rename. The string literals and colours such as AppColors.accentColor, AppColors.text, AppColors.secondary and AppColors.warningColor stay exactly as they are.

The same cleanup has to happen in the sibling content classes, so the whole area reads the same way. ActionBarContent is the two-argument version. It uses the 0xb mask against 2 and needs the same composer and changed names. In MixSectionContent, the $arity field really selects a body, so it should become kind, and vm should become viewModel. Its constructor parameters should match the fields, and the receiver local should become buttonScope. DataCardContent has constructor parameters output and input that feed fields named state and viewModel, which is misleading. Its invoke parameters and locals (message, call, telemetry, it, drawableId) should become neutral or descriptive names such as changed, fillModifier and remembered.

There is one trap in those siblings. The checkNotNullParameter calls pass strings like "$this$OutlinedButton" and "$this$DCard". Those are runtime message text, not identifiers, so they have to stay as they are even though the local they check gets a new name. In the comments, every mention of an old name, such as $composer.D(), should become the new name so the comments stay true.

A test should pin down behaviour, not names. For each variant, a flags value of 16 with D() returning true should call R() and emit nothing. A value of 17 should always emit the label, because 17 & 0x51 is 17. A test should also record the exact text, colour and trailing int arguments each variant passes to F.Q2_2.b, so any drift in those values shows up. Case 2 needs the icon call and the spacer in that order before "More". If those checks give the same results before and after the rename, the rename is confirmed as purely cosmetic.